The transport-request action keeps its document context and the current client ID in plain static fields. When two users work at the same time, each new action overwrites them, so one user's requests can load documents, write release files, or resolve the client through another user's context and ClientID. Data can land under the wrong client. Each request thread should see only its own context and client ID. Because the xml2db import rebuilds static state that other callers read, concurrent imports must also stop corrupting each other, so that only one import runs at a time.

Today the constructor assigns the incoming RichDocumentContext to the static richContext field. Every static helper and instance method then reads that field: getClientId, the TransRequest loader, buildEntityXml, the meta factory lookup, and newMidContext in xml2db. currentClientId is a static Long that starts at 0. It is overwritten by getClientId from the session's "ClientID" and by saveEntity when a client is resolved, either through the code convertor or by the fallback query on BK_Client. The comments themselves admit this is shared across all instances and threads. In a server handling several sessions, the most recently constructed instance wins, so a request already in progress silently switches to someone else's context and client. genWhereClause is then called with the wrong client ID.

The cleanest fix that keeps the static call structure is to make both fields ThreadLocal. richContext becomes a ThreadLocal<RichDocumentContext> set in the constructor. currentClientId becomes a ThreadLocal<Long> with an initial value of 0L, which matches the old starting value. Every read turns into get() and every write into set(). The instance code that used this.richContext also goes through richContext.get(), and the TRManagerSystemFormula is built from the constructor argument directly. The alternative would be to turn the fields into instance fields and pass context through every static helper. That is more correct in principle, but it touches a lot of static signatures, and findPrimaryKey already builds a throwaway instance for each call. The per-thread approach keeps the existing semantics within one thread, including the fact that findPrimaryKey's new instance replaces the thread's context, and removes the cross-thread leak.

The import state is a different problem. initializeFiles, processedFiles, fileKeys and the related lists are rebuilt by each xml2db call and are probably also read by ItemIDCodeConvertor. Making them thread-local could break that reader, so I serialise xml2db instead with a static ReentrantLock. I take it at the start of the try block and release it in the finally block, next to context.close(). The failure path still calls setFail and rethrows, and the context is still closed in every case. A reentrant lock also keeps a nested call on the same thread from deadlocking.

There are edge cases. The ThreadLocals are never cleared, so on a pooled thread the cached client ID and context outlive the request. getClientId refreshes from the session when session parameters exist, but without them it returns whatever that thread last cached. I need to check whether anything relies on that. Callers that reach a static method on a thread where no instance was constructed will now get a null from richContext.get() and fail, where before they picked up another thread's context. Any such path needs a look. Also, lock() sits inside the try rather than before it, so unlock only behaves correctly because lock is the first statement there.

Beyond this class, I should search for other code that reads richContext, currentClientId or the import lists directly, since their types change or their access is now serialised. Subclasses that touched this.richContext need to move to get().

For tests, I would start two threads with contexts carrying different ClientID session values, construct an instance in each, and assert that getClientId and saveEntity's client resolution stay per thread. A second test would run two xml2db calls concurrently and verify they do not interleave: the second waits for the first, and the lock is released after a failure so a later import can proceed.